When a vehicle's history playback is started again, the distance it reports keeps adding to the previous run's total instead of starting from zero. The moving marker's heading can also fail to match the stretch of track it is animating along. Each replay should start fresh and point the marker along the current segment.

When playback restarts, the code resets the markers and sets `start`, sets `currentIndex` to 0, and stores `endLatLng` and `beginLatLng`. It never clears `total_distance`, so a second run probably adds on top of the first. Setting `total_distance` to 0 in that same reset block fixes this, alongside `currentIndex`. Later, in the per-tick animation step, the code resets `start` and then calls `getBeginLatLng()` and `getEndLatLng()` again to get the endpoints for `bearingBetweenLatLngs`. Those fields already hold the endpoints chosen for the segment. Recomputing them is probably based on `currentIndex`, which may have moved since, so the bearing could come from a different pair than the one being animated.

I will read `beginLatLng` and `endLatLng` directly, so the heading and the movement use one source. I still need to check that every place that advances to the next segment updates both fields. Otherwise the marker would keep a stale heading. A playback test should play, stop and replay, and check that the distance starts again from zero. It should also check that the moving marker's position and rotation follow the segment it is on.